The main activity is full of casts the compiler no longer needs. Every widget lookup casts the result of findViewById to EditText, Button, TextView, RadioGroup, RadioButton, CheckBox or ImageView, even though the lookup already returns the type of the field it is assigned to. The screen-scale computation and the flying-card path also carry casts that change nothing. Lint and the IDE flag all of them, which buries real warnings and makes the long repeated lookup blocks harder to read. I want these redundant casts gone, and the behaviour must stay exactly the same.

The activity finds its widgets again in almost every handler: onCreate's setup block, OnMyButtonClick, OnMyButtonClickK1, the registration handlers, OnMyButtonClickA2, OnMyButtonClickExit, OnMyButtonClickSave, OnMyButtonClickDelete and CheckBoxClick. The comments say this is done on purpose, because the content view can switch between the game field and the registration screen, so cached references could go stale. I am keeping that pattern. What I am dropping is the explicit cast on each findViewById call. The platform method is generic and infers its return type from the assignment target, so casting to the field's own declared type adds nothing. A type mismatch would still throw at runtime, and a bad id would still return null, the same as before.

This depends on the generic findViewById signature that arrived with API 26. The build's compile SDK still needs a look. If it is older, these assignments stop compiling, and the whole cleanup either waits or the SDK has to be raised first. The target fields are already declared with the specific widget types, because otherwise calls like getText and isChecked on them would not compile. Inference will pick the right type for each one.

The scale factors KKG and KKV compute (float) Wi divided by (float)800, and the same for Hi with 440. The cast binds to Wi before the division, so the left operand is already float and 800 is promoted. The result is float division either way. Removing the cast on the literal keeps, for example, 1600x1080 giving KKG equal to 2 and KKV about 2.45, as the comment says. I have to keep the cast on Wi and Hi. Without it, this becomes integer division and the scaling breaks on any screen that is not an exact multiple. I also leave the later comparison that picks the smaller factor for KK alone.

In the flying-card step, each branch computes the other coordinate with (int) wrapped around an expression built from x_FlyFrom, x_FlyTo, y_FlyFrom, y_FlyTo and the current card position. Since dropping the outer cast must still compile, these variables are probably all int, and I will check the declarations. With ints, the cast does nothing. The division is already integer division that rounds toward zero, which is what the comment describes with its 0,0 to 100,30 example giving y equal to 3 at x equal to 10. If any of them turns out to be long, float or double, the cast is doing real work and has to stay. The branch conditions and the break when the card reaches its target stay as they are.

Other casts in the file are not redundant and stay. The cast of getSystemService to InputMethodManager is needed because that method returns Object. Nothing besides this file needs to change, unless the compile SDK is too old.

There is no logic to test here, since this is meant to be a behaviour-neutral cleanup. The checks that matter are a clean compile and a quick run through each handler: the first and second clicks of the main button, K1, opening, saving, deleting and exiting registration, and the checkbox. If a test is worth adding, it should pin down the numbers: the scale factors for a known screen size, including a case that is not an exact multiple, and the interpolated fly-card coordinate for the 0,0 to 100,30 example, so that any drift in rounding or division type gets caught.